In the collection list, when an item's creation time can't be formatted, its row keeps showing the date left over from whatever item that recycled view displayed before. Such a row should show no date instead of a misleading one from another item.

Right now the binder in CollectionHolder sets the title and then, inside a try block, looks up date_tv and sets it to DateUtils2.formatRelativeTimeDefault(data.getCreatetime(), false). If that throws, the catch only prints the stack trace. Because the holder's view is recycled, date_tv still holds whatever text it had from its last bind, so a broken timestamp quietly shows someone else's date. The comment above the block even admits that this happens.

The simplest fix is to clear date_tv in the catch block, setting its text to an empty string, and to update the comment to match. I could pull the findViewById out of the try so it runs only once. But the lookup itself is very unlikely to be what fails, and keeping the change inside the catch keeps the normal path as it is. Clearing matches what the title already does, since it is set on every bind. A test should bind a good item, then bind one whose date formatting throws into the same holder, and check that date_tv comes out empty.